The media-button press-counting code copies the static handler `sHandler` into a local variable only to use it twice. That copy adds noise and suggests it matters when it doesn't. The code should use the field directly, with the same press-counting and delay behaviour as today, so it reads more simply.

Right now, when a play/pause-style key comes in, the receiver increments `d`, sets `handler = sHandler`, builds a Runnable and, when `d >= 1`, clears every pending callback and message on `handler` and posts the Runnable with a one-second delay. The local is a plain alias. It is assigned once and never changed, and the Runnable doesn't capture it. Calling `sHandler.removeCallbacksAndMessages(null)` and `sHandler.postDelayed(r, 1 * 1000)` directly therefore does exactly the same thing. I'm only removing the alias and keeping the condition, the delay and the debounce logic as they are.

The only case to consider is something reassigning `sHandler` between the copy and the calls. That's probably not a concern, but I'd look at how the field is initialised. The counting logic inside the Runnable stays as it is. The same alias pattern with `mHandler` in the media player service, plus a few other redundant locals, get the same tidy-up. A test should confirm that repeated presses still reset the one-second window and fire one action.